Local variable names in the settings screen's logout handler are misleading. The dialog builder is called `alertDialog`, the dialog built from it is `alertDialog1`, and the intent that goes to the splash screen is `loginObj`, as though it opened a login screen. A reader has to trace each one to learn what it holds. Please rename them so each name says what the variable is: a builder, the dialog, and the splash intent. Nothing the user sees should change. The logout prompt, the button labels and the navigation after logout all stay as they are.

In the `realtiveLogOut` case, the handler makes an `AlertDialog.Builder` but names it `alertDialog`. It sets the message and the yes/no buttons on it, then calls `create()` and stores the result in `alertDialog1` before showing it. In the positive-button callback, the shared preferences are cleared and an intent is built for `SplashScreenActivityCameronCow` with CLEAR_TASK and NEW_TASK. That intent is named `loginObj`, even though it goes to the splash screen and not to a login screen. The names don't match the types or the destinations, and that makes the block harder to read than it should be.

I'll rename the builder to `alertBuilder`, the created dialog to `alertDialog`, and the intent to `splashIntent`. Giving the `alertDialog` name to the real `AlertDialog` is clearer than inventing a new name for it, and it also gets rid of the numeric suffix. I'm keeping the builder-then-create-then-show sequence instead of chaining the calls. Chaining would change how the code reads for no real gain, and this is only a rename. The callback's own `dialog` parameter is a different identifier, so it doesn't clash with the renamed local. All the call sites are inside this one block, so I need to update each use: `setMessage`, both button setters, `create()`, `show()`, `setFlags` and `startActivity`. The existing comments about the flags and `overridePendingTransition(0, 0)` still apply and stay as they are. The same kind of cleanup, such as vague `i` intents and `dialogLanguage`, is being done in other activities at the same time.

The strings, flags, target classes and control flow stay the same, so behaviour is unchanged. The compiler is the main check. Beyond that, a test should confirm that tapping logout while signed in still shows the prompt. Answering "yes" should clear the preferences and land on the splash screen with no back stack. Answering "no" should just dismiss the prompt.